After the meeting room detail screen is closed, its room-detail observer stays registered. A late reply, such as a reload after login or a refresh event, still runs against the destroyed activity's binding and inflater. Such replies should reach nothing once the screen is gone.

Right now observeRoomDetail subscribes to meetingRoomDetailViewModel.roomDetail with observeForever. That observer is not tied to any lifecycle and is never removed. Every later emission runs the callback, which calls isSuccess(this), sets the meeting room on mBinding and inflates views from this activity. After onDestroy that means touching a dead activity, and the ViewModel keeps the activity reachable through the observer. The other observers in the same method, like orderCreateResult, already use observe(this, Observer { ... }). The simplest fix is to switch roomDetail to that same lifecycle-bound form. I could remove the observer by hand in onDestroy instead, but that needs a stored reference and is easier to forget.

The callback body itself does not change. I only wrap it in Observer and close it properly. I should probably check whether any reload path expects delivery while the activity is stopped, because a lifecycle-bound observer only receives updates while started. The test should open room "101", grab the ViewModel, and take the controller through pause, stop and destroy. It then re-posts the current roomDetail value and idles the main looper, and this has to finish without the callback firing or crashing.